The map screen body does not line up with the rest of the code. It chains modifiers and aligns its loading Spacer through methods with unclear one-letter names, `d` and `a`. It holds the fill modifier as a concrete element type rather than a plain Modifier. It passes checkpoint images as an ArrayList. It reads mapState and state through fields (`coverImage`, `showSpinner`) that do not match the names the state now uses (`imageUrl`, `isLoading`). I want the screen to use the standard, readable Compose modifier API and to accept any List of images. The layout and the loading behaviour must stay the same, so the screen keeps building alongside the other screens being updated.

Today MapScreenContent builds its root Box modifier like this: it takes a fillMaxSize value, stores it as a FillElement, and chains it onto this.modifier with a method called `d`. It then applies AppColors.Background with a rectangle shape and pads with paddingValues. When state.showSpinner is true, it places a centered Spacer through `boxScope.a`. When mapState is set, it hands mapState.coverImage and an ArrayList of images to CheckpointImagePager. The names `d` and `a` are unclear. Typing the local as FillElement ties this file to one concrete element class, when all the code needs is a Modifier.

I'm changing this in step with the other screens. CheckpointsScreenKt and ComposeModifiers are moving to `then` and `align`. CheckpointImagePager and CheckpointPanelRenderer now take a List instead of an ArrayList. So this file should declare the fill value as a Modifier and chain it with `then`. It should align the Spacer with `align`, and read the images as a List. That lets me drop the FillElement import and add java.util.List. I could keep the concrete FillElement type and only rename the calls. But fillMaxSize is only ever consumed as a Modifier here, and the sibling screen is moving to Modifier too. Keeping the wider type avoids a needless dependency.

The field reads switch to mapState.imageUrl and state.isLoading. The MapState and UI state classes probably already expose those names, or are being renamed alongside this. That still needs a look, because a mismatch there would break the build. I'll also update the class doc so it refers to state.isLoading. The chain order has to stay exactly as it is: this.modifier, then the fill, then the background, then the padding. The Spacer has to stay inside the same replaceable group, emitted after the column so it draws on top. CheckpointImagePager calls checkNotNullParameter on its URL argument, so imageUrl must be non-null wherever coverImage used to be.

A test should check three things. First, the root Box still fills its parent, with the background colour and the padding applied. Second, the centered Spacer appears only while isLoading is true. Third, the pager receives mapState's imageUrl and images. It should also check that a non-ArrayList List works, such as an immutable list, since that is what the wider parameter type now allows.